The revolver code keeps building throwaway ItemStack objects only to read back the Item they wrap: when registering the bullet renderer, when matching ammo in the player's inventory, and when removing a round from it. The bullet entity's per-tick update also sets several local variables it never uses, and one of them is the only reason the Entity import is there. This is clutter that makes the file harder to read and allocates objects for nothing. I want this tidied up with no change in behaviour: the bullet should look, fire, consume ammo and despawn exactly as it does now.

Right now the renderer registration passes new ItemStack(ItemSomething.block, 1).func_77973_b() to RenderSnowball. The ammo scan compares each slot's item against new ItemStack(ItemAmmo.block, 1).func_77973_b(), and the consume path hands the same kind of construct to func_174925_a. A stack built from an item and then asked for that item just returns the same item. So each of these can be the item field itself, which is what the other call sites want anyway. In the bullet's func_70071_h_, x, y, z and entity are computed and never read. The world local is used once, to call func_72900_e when field_70254_i is set.

I use the item fields directly and drop the unused locals. The despawn call then goes through this.field_70170_p with no local. With entity gone, nothing else in the class seems to need the Entity import, so I remove it, though I should confirm that with a compile. The ammo check also compares metadata against new ItemStack(ItemAmmo.block, 1).func_77960_j(). I could replace that with a literal, but that would mean assuming what the default damage of a fresh stack is. I leave it as it is, because I only want to change the item lookups, where nothing about the result is assumed.

The edge cases are narrow. If ItemSomething.block or ItemAmmo.block were still null when this code runs, the old ItemStack construction and the direct reference might not fail in the same way. That failure mode is the only thing I can see changing, and only if the fields aren't set before preInit or before firing. The cow entity's drop method has the same stack-then-item pattern for beef, so I clean that up alongside and drop its now-unused ItemStack import.

To test this, I'd fire the revolver with ammo in the inventory and check three things. A round should be consumed, the bullet should render with the ItemSomething sprite, and the bullet should vanish when it lands in a block. With no matching ammo, slotID should stay -1 as before. A spycow should still drop beef.